The use case that creates a kid reservation is named KidReservationListUseCase. That name reads like something that fetches a list, but the class forwards a reservation to the repository to create it. The view model already calls its dependency createReservationUseCase, so the type and the field disagree. The type should be named for what it does, so DI wiring and call sites stay readable and readers are not misled.

Today the Koin use case module imports KidReservationListUseCase. It registers it as a factory through KidReservationListUseCaseDefinition, which builds the class from the scope's KidsRepository and ignores the ParametersHolder. The class itself only forwards the reservation to the repository. CreateKidsReservationViewModel receives it as createReservationUseCase. The behaviour is fine; only the name is wrong. I'm renaming the class to CreateReservationUseCase so it matches the field and the way it is used, rather than keeping the old name and only adjusting the doc comment.

The rename has to reach every reference at once, or the build breaks. That covers the class file, the definition object (renamed to CreateReservationUseCaseDefinition, with its KDoc and return type updated), the import and factory registration in the use case module, and the view model's import and constructor parameter type. Anything else that resolves the old type from Koin probably exists, such as other view models, test modules or module verification, and still needs a look. A Koin module check test, if there is one, should confirm that CreateReservationUseCase resolves and that the view model can be built with it.